The routing code in ClonedGroupRouter holds many short-lived local variables that are written once and read on the very next line: flags like "valid", intermediate "value"/"val" lookups, an "init" item, and an "env" reference. They add noise without adding meaning and make the group-forming and edge-weighting loops harder to scan. The same pattern appears in the tree router and penalty heuristic. I want these spots simplified so the logic reads directly, with behaviour left exactly as it is: same groups formed, same entries added, same data providers set and removed.

Right now several methods in ClonedGroupRouter compute a value into a local and use it once. In the group-key loop, hasSharedValue is stored in a boolean "valid" before choosing between a new Group on the source or target side. The weights loop fetches weights.get(edge) into "value" only to test it against null. removeMarks pulls the environment into a final "env" just to call removeDataProvider with RouterConfig.GROUP_KEY. The path-entry filter stores hasEdgeTo in "valid" and then negates it. The splitting loop builds a ClusterItem "init" just to add it as the first job, and the clone lookup keeps cloneMap.get(key) in "val" before calling equals on it.

My plan is to inline each of these at its single use. I checked that nothing in these places relies on the local: each is read exactly once, right after it is assigned, and no call in between could change the value. Inlining keeps the order of evaluation. For example, hasSharedValue is still called only when key is non-null, and on the target side only when group is null. The ternary still gives null when the check fails. In the weights loop, data is still fetched before the null check, so any side effects of getNodeData happen as before. In the clone lookup, a null entry would throw at the same point after inlining as it does today, so I will not add a null guard. That would change behaviour, which is outside this cleanup.

I considered keeping the named booleans because "valid" could read as documentation. But the names say less than the method names they wrap, and the nearby comments already explain intent, such as the one about entries linked to the edge's target. So I am dropping them. The DEBUG break lines and loop structure stay as they are. The same kind of inlining fits TreeRouter, including the pending flag, summing the parts, edge costs, the vertexNodes cast and the unconnectable check, and PenaltyHeuristic's combine call, so they can be done together for consistency.

Since this is a pure refactor, tests should show that nothing changes rather than test new behaviour. The important cases are: an edge where the source-side key forms a group, so the target side is skipped and the edge is not added to action; an edge where only the target key qualifies, so the edge is added; edges with and without weights, checking that only weighted ones get a CostWrapper; entries with an existing link to the target being left out of a group; and the clone lookup returning the edges for the first matching key.